When the screen turns off while the walkman is playing, the timeline's read-aloud walk should stop. Nothing should advance or be spoken in the background. When the screen comes back on, playback should carry on from the same message and speak as before.

The walkman test starts play on "walk two" and checks that after 11 seconds it moves to "walk one" and speaks "@ma_eva:walk one". Nothing pins down what happens when the activity is paused in between. So I add a pause step: I call App.current.pause(), advance 11 seconds, and check that the message still reads "walk two". Then App.current.resume() and another 11 seconds must bring "walk one" and the spoken text. This asserts that the pending step is held rather than dropped, and that resuming restarts it. The production side probably has to tie the walk's scheduling to onPause and onResume, and that still needs a look.

While I'm in this test, I put the TwitterService start and its App.idle() inside App.onDevice. The sign-in test does the same, so both probably run that work the way the device would, and the controller is still returned as poll.